The view-binding classes for our screens look up views through `R.ViewIds.<name>`. The payment options fragment, the payment mode adapter's view holder, the task list and saved address fragments, and the battery swap activity all do this. Android resources put view ids under `R.id`, so these lookups point at the wrong place. Every binding class should refer to its views as `R.id.<name>`. That way the bindings resolve against the real layout ids. Field names, error descriptions and click behaviour stay the same.

Right now `PaymentOptionsFragment_ViewBinding` pulls each of its views with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. That covers the three text views, the order summary card, the order summary group and the payment options recycler view. Every id passed in is written as `R.ViewIds.textViewTotalMrp`, `R.ViewIds.cardViewOrderSummary` and so on. The standard resource class puts view ids under the nested `id` class. So `R.ViewIds` is probably not what the generated R class exposes, and it is unclear how these references came to use it. In either case they are not the ids the layout defines. The bindings need to name the real ids. Otherwise the "required" lookups either fail to build or throw the missing-view error described in the nearby comment.

The fix is to swap the `R.ViewIds` qualifier for `R.id` and leave the view name as it is. I'll keep each description string exactly as it is, for example "field 'orderSummaryCardView' and method 'onCardViewClick'", because that text only shows up in the exception when a view is missing or has the wrong type. The order summary card is looked up once as a plain `View`. The same view is stored in `orderSummaryCardClickView` and gets the debouncing listener that calls `onCardViewClick`. Both the `findRequiredView` call and the `castView` call carry the id, so both need updating. If I touch only one, the error message and the actual lookup point at different ids.

The card hunk is not the only place. `SelectPaymentModeAdapter$MyViewHolder_ViewBinding`, `AllTaskFragment_ViewBinding`, `SavedAddressFragment_ViewBinding` and `SwapBatteryActivity_ViewBinding` use the same pattern, and I'm correcting them the same way. Some of these bindings use `findRequiredView` with no type, such as `bottomSheet` in the swap activity, and those count too. I'll search the whole project for any other `R.ViewIds` usage, including `unbind` methods that might refer to ids. A partial change would leave the code unable to compile.

To check the result, the project should compile with no `R.ViewIds` references remaining. An instrumentation test that inflates the payment options layout and builds the binding should find every field non-null, with `orderSummaryCardView` as a `MaterialCardView`. A click on the card should call `onCardViewClick` once. The adapter's view holder and the swap activity need the same check, with the pay, scan and navigate buttons wired to their handlers.